The record-reading screens (NewReadRecordActDemo, ReadRecordAct, RecordListAct, RecordListAct_DFTC and others) still put an explicit cast on every findViewById result, such as (Button), (TextView), (LineProView) or (RefreshListView). With the generic findViewById in current Android APIs, these casts are redundant. They add noise, trigger lint warnings, and make view lookup look different from file to file. I want view lookups across these activities written without the redundant casts. Behaviour must stay the same, so the code is easier to read and the warnings go away.

In NewReadRecordActDemo's initView, each view comes from findViewById with a cast in front of it. That covers the LineProView progress bar, the ImageView, the EditText for the export count, and the machine-number Button. It also covers the record-count and status TextViews, the refresh and command Buttons, the tv_back TextView, the start and end date Buttons, and the RefreshListView for records. The casts go to fields or locals whose declared types already match. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is probably why lint flags them.

The fix is to drop the cast and let the target type drive inference. I am not adding a helper or a base-class lookup method, because the platform method already does what such a helper would. The other activities I am touching use the same pattern. ReadRecordAct calls this.findViewById. RecordListAct calls findViewById on convertView and headerRow inside the adapter's ViewHolder setup and its touch listener. RecordListAct_DFTC does the same in initViews. For consistency I treat all of them the same way.

The edge cases all depend on what the compiler can infer. When the result is chained, with no typed target, inference cannot work, and the cast or an explicit type argument has to stay. In this file every lookup is an assignment to a typed variable, so that case does not come up. The project still needs a look to confirm it compiles against an SDK where findViewById is generic. I believe this is API 26 or later, and I should check the compileSdk setting. View.findViewById is generic there too, which covers the convertView and headerRow calls.

Removing a cast does not change runtime type checking. The implicit cast that comes with generic inference still throws ClassCastException if a layout id points to a view of a different type. Because of that, no new tests are needed. The useful check is a clean build plus lint, along with opening each changed screen to confirm the views still bind and their listeners still fire.